The home screen's holder object, HomeScreenSingletons, exposes its shared composable lambdas as lambda1 through lambda9. The names say nothing about what each one draws. Call sites that pass HomeScreenSingletons.lambda6 or lambda2 cannot be read without jumping to the definition and checking the doc comment. Each property should have a name that says what it renders: a button label, button content, an icon, or a component preview. The contents and behaviour must stay exactly as they are. The same cleanup is going on across the other screens' singleton holders, so the home screen should follow the same convention.

HomeScreenSingletons holds nine vals of composable function type, and each is a single shared lambda. Most are plain () -> Unit. The first two are RowScope receivers, because they are passed as button content. lambda1 renders the add-prescription text with the button text colour and the labelLarge style. lambda2 is the icon, spacer and label for the add-prescription button. lambda3 is the "down" label and lambda4 the clear icon. lambda5 is the search icon. lambda6 through lambda9 are component previews for SearchBarWithFilterButton, EmptyPrescriptionAddButton, HomeScreenTopBar and HomeScreenTabRow. The doc comments already describe each one, so the only problem is that the identifiers carry no meaning.

My plan is to rename each val after what it draws. That gives addButtonLabel, addPrescriptionButtonContent, downLabel, clearIcon, searchIcon, searchBarPreview, emptyAddButtonPreview, topBarPreview and tabRowPreview. I keep the lambda bodies, the types and the doc comments unchanged. One option would be to fold these lambdas back inline at their call sites. I won't do that, because the point of the object is to hand Compose the same lambda instance on every composition. Another option would be to keep the numbers and lean on the comments, but that does nothing for readability where the lambdas are used.

The object's own name stays the same, since it already says which screen it belongs to. The rename only touches identifiers, but every reference to HomeScreenSingletons.lambdaN elsewhere in the project has to move to the new names, or the build breaks. I still need to search the home screen composables and any preview functions for those references. The other singleton holders are being renamed in the same spirit, for example title, clearLabel, snackbar and preview. I should keep the style consistent: "Label" for text, "Icon" for icons, "Preview" for previews.

There is no behaviour change to pin down. A compiling build is the main check, with all references resolved. Beyond that, a simple test or preview run should confirm that each renamed property still renders what its comment claims. For example, searchBarPreview should still render the advanced-filter search bar, and addPrescriptionButtonContent should still show the icon and the label.